List rows and screens that show a student or friend photo always try to load a remote image, even when the record has no photo path. The default head image should appear directly for those records, and no pointless load attempt should be made.

In AT0160's list adapter, photoPath is built as "/" plus the row's "photoPathS" value. The blank check runs on that prefixed string. Because of the prefix it is never blank, so an AsyncBitMap is always created, even for rows with an empty or missing path. For such a row the loader requests "/" or "/null", and its cache file name is an empty string or "null". The default head image then shows only if that load fails.

The fix is to test the raw map value, (String) listData.get(position).get("photoPathS"), for blank. The prefixed photoPath stays as the URL and the source of the cache name. I considered moving the prefixing below the check, but that would shift more code. The same pattern appears in several sibling adapters, each keyed on its own raw field, so I apply the same edit to each. AT0050 also has a comment that says the loader always runs, and it needs rewording.

Two things still need a look. First, the blank branch has to fall through to the existing default-image handling. Second, a null map value should pass safely through StringUtil.isBlank.

A test should pin down three cases. A row with an empty or missing photoPathS starts no AsyncBitMap. That row shows the default image. A non-blank path still loads and is cached under its last path segment.